When the user cancels or is refused at the identity provider's sign-in page, the provider redirects back with an error and no code, yet the login keeps waiting until its timeout runs out. The login should end promptly in that case, and a token response without an access token should fail cleanly rather than blow up.

Right now the redirect listener's handle calls parseOidCode and only then counts down the latch. parseOidCode declares IOException and probably throws it when the query has no code, as with an error=access_denied redirect. The exception leaves handle before latch.countDown, so the waiting login thread sits until its timeout, which the test puts at 10 s. The listener also never checks the returned state. I will compare state with the value generated for this login, stored on the listener as it starts. On a match, I catch the parse failure, log it, show "Login failed." in the browser and still count down. A request with a missing or wrong state gets the failure page but leaves the latch alone, so a stray hit does not end the real login.

parseAccessToken uses indexOf without checking for -1. I will make it throw IllegalStateException, and have the getAccessToken call site catch RuntimeException alongside IOException so the error is stored in exception. The test makes the fake sign-in server redirect with an error plus the state, and requires login() to return in under 5 s.